The item view holder shared by our list adapters has two overlapping ways to put text into a view, `setText` and `setText2`, and the adapters use them inconsistently. We want every adapter, the short-video list included, to go through the single standard `setText` call, so there is one text-binding path to reason about and maintain. What each row displays must not change.

In the short-video list adapter, `bindItem` fills the title, the play count (formatted count plus "次播放"), the praise count (formatted count plus "赞") and the user name through `setText2`. When the item has no user, it also clears the header image, sets the name to an empty string, and removes the cover click listener before returning. I am switching these calls to `setText` with the same ids and the same strings. The `formatCount` calls, the empty-string reset for a missing user and the click-listener handling all stay as they are. The same mechanical swap is going into the choiceness, favorite-magazine, recommend-topic, choice-match and attention adapters. I still need to look at any other `setText2` callers across the project.

I am not writing a local wrapper or keeping an alias. The point is one entry point. Before finishing, I need to confirm that `setText` behaves like `setText2` for the values we pass, especially the empty string used to reset a recycled row. If the two differ, for example in visibility or null handling, rows could render differently. A test should bind a short-video item with a user and one without, then check the title, both count labels, the user name (empty in the no-user case), and that the cover has no click listener.